The Moshi JSON adapters for our entity classes, such as the one for ImageUploadedResponse, do not build. They pass a collections.NoAnnotations constant as the "no qualifier annotations" argument, and that is not a real library type. Their fromJson and toJson overrides also call reader and writer methods that throw checked IOExceptions without declaring them. I want these adapters to compile against the real Moshi and Kotlin standard library, with no change to how they serialize.

Right now the ImageUploadedResponse adapter builds its message and data delegate adapters with moshi.adapter(type, NoAnnotations.NO_ANNOTATIONS, name). That import, collections.NoAnnotations, does not resolve to anything real. The sibling adapters are inconsistent with it and with each other: some use NO_ANNOTATIONS, some EMPTY, some INSTANCE. The thing the code means is plainly an empty annotation set. Kotlin-generated Moshi adapters use kotlin.collections.EmptySet.INSTANCE for this, so I'll switch to that. It satisfies the Set<Annotation> parameter and needs no helper class of our own. I could write Collections.emptySet() instead, but matching the generated form keeps these adapters consistent.

Second, fromJson and toJson call JsonReader and JsonWriter methods that declare IOException. The overrides don't declare it, so javac rejects them. Adding "throws IOException" matches JsonAdapter's abstract signatures, and nothing about runtime behaviour changes. The null-value refusal in toJson stays exactly as it is. I have to make the same edit in every sibling adapter: ImageMediaId, ExplorePropertyResults, FilterDataArgs, EditTermsOfAgreementSuccessArgs and the rest. FilterDataArgs also needs its bogus JsonReaderOptions replaced with JsonReader.Options. A good test round-trips an ImageUploadedResponse through Moshi and checks that message and data survive. It should also check that serializing null still throws rather than writing JSON null.